A results page that is created without any arguments crashes as soon as it is created, because it reads the page number from arguments that are not there. Such a page should behave like page 0: it should run its search with empty criteria and end in its normal retry state, not take down the app. This needs a regression test so the crash does not come back.

In onCreate, ResultFragment assigns getArguments() to mData and then calls mData.getInt("current_page", 0). The default only covers a missing key. When the fragment is added without any Bundle, getArguments() returns null and that call throws. I want the null case to fall back to the same 0 as a missing key, so I'll guard the read with a null check and update the comment to say so. Other code that reads mData later, such as whatever builds the search request, probably also needs a look for null handling. The test title speaks of an "empty search", so I expect that path to tolerate a null bundle, but I should confirm it.

For the test I'll host a bare ResultFragment in a plain FragmentActivity built by Robolectric, with the test web service running. I'll idle until the view exists and progressBar is GONE, then assert that retry is VISIBLE. That shows the page got past onCreate, ran its request and settled into its usual no-results state rather than crashing.